The adapters keep a second list field named contactListFiltered, in Fav_Adabter and the other list adapters. No filtering happens and there are no contacts. The field is just the same list the adapter was built with, holding products, consults or orders. The name sends readers looking for filter logic that doesn't exist. It should say what the field actually is: the items currently shown. No behaviour should change.

In Fav_Adabter the constructor assigns contactListFiltered = products. Both fields refer to the same object, so a removal from products also shrinks what is shown. getItemViewType, onBindViewHolder and getItemCount all read the second field. The name looks carried over from a filterable contacts adapter, but nothing in these lines filters. I'll rename it to shownProducts. I'd rather keep the field than fold it into products, because the comment in Main_Adabter says the aliasing holds until setPosts replaces posts there. That makes the two fields potentially distinct there, and merging them needs a closer look first.

The same rename applies to Main_Adabter and MY_ads_adapter as shownProducts, to Consult_adapter as shownConsults and to Sold_order_adapter as shownOrders, with the matching comments updated. It is a pure rename. The null-title throw in getItemViewType and the "load" sentinel stay as they are, and the comments keep describing them. Nothing new needs testing. A build confirms no stale references remain, and existing list screens should show the same rows, loading footers and counts as before.